The callback that tells the invoice list, the statistics tab and the analysis pages that the user picked a new invoice period is named as if it reported a view size change. That name misleads anyone reading or wiring it up. It should be renamed to say that the period changed. Behaviour must stay exactly the same.

When the user picks a new invoice period, MyInvoiceFragment builds the period string and then calls onSizeChanged(year, month) on invoiceListFragment and statisticsFragment before it runs refreshPrizeState. BuyAnalysisFragment passes the same call on to its time, location and category pages when they are not null. Every implementer treats the two ints as a year and a closing month and reloads its data. The listener is named OnSizeChangedListener, but nothing here concerns size. The name probably came from a generic template, and it now hides what the callback means and is easy to confuse with Android's View.onSizeChanged.

I'll add an OnPeriodChangedListener with onPeriodChanged(int year, int month). I'll switch every field type, implements clause, override and call site over to it, and fix the comment in loadInvoices that names the method. Keeping the old interface as a deprecated alias would leave two names for one concept, so I'm dropping it. Other users and the old interface file still need a look. No test beyond the existing ones is needed. The build itself checks that every implementer was renamed, and the order of calls, with period set before refreshPrizeState, must stay the same.